The pinned group header in the expandable list view is always drawn whenever it is visible, and callers have no way to hide it temporarily while keeping the list working. Callers need a public way to suppress the pinned header and bring it back later, for example while another overlay or state makes it unwanted.

Right now dispatchDraw calls super.dispatchDraw and then, whenever headerVisible is true, draws headerView over the rows with drawChild. headerVisible is internal state that the class manages from scroll position and the adapter, so callers can't override it. If they set it, the next scroll update would probably just overwrite it. I'll add a separate flag, headerShown, that defaults to true so current behaviour is unchanged. It gets a public setter that stores the value and calls invalidate(), and dispatchDraw will draw the header only when both flags are true.

Keeping the flag separate means the layout and measurement of headerView keep running, so when it's shown again the header appears at the right position without needing a relayout. Touch handling for the header probably still checks only headerVisible. That needs a look so a hidden header doesn't intercept taps. The caller in the other file will use the setter. A test should check that the header isn't drawn when hidden, that it's drawn again after being re-enabled, and that the default draws it.